WordPreviewActivity no longer compiles against the updated EvaluateDialog, whose listener interface and callback were renamed. The back-press evaluation prompt in the word preview screen has to be brought in line so the build passes and choosing a rating still closes the screen as before.

When the user backs out of the preview, the evaluation dialog is shown if the back dialog hasn't been shown yet, the presenter's evaluateFlag equals 1 and a scanner result exists. The dialog is built with an anonymous EvaluateDialog.EvaluateDialogListener whose onEvaluateSelect(int) calls onBackPressed(). EvaluateDialog now exposes its callback as LevelSelectListener with onLevelSelected(int), so this anonymous class points at a type that no longer exists and the @Override fails.

The fix is a rename only. I implement EvaluateDialog.LevelSelectListener and override onLevelSelected, keeping the body that calls onBackPressed(). I won't add an adapter or keep the old name around. Other EvaluateDialog users still need checking for the same rename. A test should confirm that picking a level leaves the screen exactly as before, and that the dialog still appears only under the existing condition.